The messaging program's source is hard to follow. The default security level on the program class is a bare number, so readers cannot tell which authorisation level it means. Both the client receive loops declare an object stream that is never used. The file-sending loop stores the count of characters read in a variable called `eoln`, as if it were a line end. The deserialization advices carry a pointless cast on null. I want these spots tidied so the code reads clearly, with no change to how messages are sent, received or filtered by security level.

The field `securityLevel` on `Program` starts at the literal 5. `getSecurityLevel()` exposes it, and every deserialize advice reads it through `thisJoinPoint1.getTarget()` to decide what data gets through. A bare 5 says nothing about which authorisation tier it means. The project already speaks in named authorisation levels, so I want the initializer to name one: `AuthorisationLevel.UnClassified`. The risk is obvious. If that constant does not hold the same value the literal did, the default clearance changes and so does what gets filtered. Before I switch, I still need to look at how `AuthorisationLevel` defines `UnClassified` and confirm it matches 5. If it does not, the right name is whichever level does.

In the two loops that receive from the client, each method opens a `FileOutputStream`, a `DataOutputStream` and a `BufferedWriter` on the copy file. Each also declares `ObjectInputStream binaryFormatter = null` and never touches it afterwards. That local is dead and suggests object deserialization happens there when it does not, so I drop it. The sibling `Program` class in the other source tree has the same pattern in its two receive methods, and I'll remove it there too so the two stay parallel. I'm leaving the streams themselves and how they are opened as they are. This task is about readability, not resource handling.

In the sending loop, `br.read(line, 0, 1024)` fills a 1024-char buffer. The loop continues while the return value is greater than 0. That value is then used as the length for `new String(line, 0, ...)`. The variable is called `eoln`, but it is a count of characters read, not a line-end position. I'll rename it to `bytesRead`. Strictly it counts chars, but the name reads far better than `eoln`, and the loop condition and substring length stay exactly the same. Note that a final `-1` from `read` ends the loop, as it does now.

In `deserializeDataAdvice9`, `13`, `19` and `23`, `output` starts as `(Object)null`. The cast does nothing, so a plain `null` says the same thing. The rest of those advices, including the `DataWrapper resultVal` handling, stays as it is.

While I'm in the neighbourhood, `Data.compare` has the same kind of clutter. It copies `o1` and `o2` into `t1` and `t2`, then pulls `info1` and `info2` out only to compare them. I'll rename the casts to `data1` and `data2` and compare their `getInformation()` results directly. The comment already warns that a null information throws `NullPointerException`, and that behaviour is unchanged because the same `compareTo` call is made on the same receiver.

None of this should alter behaviour, so tests should pin the existing behaviour down. A test should assert that a freshly constructed `Program` reports the same `getSecurityLevel()` value as before, which guards the constant swap. A round trip that sends a file larger than 1024 characters through the server path should still reproduce every chunk. `Data.compare` should still order "abc" before "abd", return 0 for the equal case it already handles, and throw `NullPointerException` when an information value is null.